In the family member role dialog, the ticked row does not follow the member's current role. On the add-member screen, after I pick Ordinary member and save, reopening the dialog does not show Ordinary ticked. In edit mode, an administrator's row is not ticked either. The dialog should tick the row for the role the page currently shows. It should tick nothing when that role is Administrator and the dialog does not offer it, such as when adding a member.

In buildMenuItems, the admin row is checked when TYPE_ADMIN equals selectedItemType, and the ordinary row when TYPE_USER does. But selectedItemType is a role value: 1 for admin, 0 for ordinary, -1 for custom. That is the value the dialog's row clicks set. TYPE_ADMIN and TYPE_USER are the rows' own type constants, passed to the FamilyRightMenuItem constructor, and they probably do not equal those role numbers. So the comparison mixes two different number spaces, and the tick lands on the wrong row or on no row. I am fixing the comparison to use the role values directly: the admin row is checked when selectedItemType is 1, the ordinary row when it is 0. The alternative would be to change the row type constants to match the roles, but they drive other adapter logic, so I keep them as they are. The custom row's check against -1 still needs a look to confirm it uses the same role scale. I am rewriting the doc comment to say selectedItemType is a role and to fix its example.

Edge case: in add mode, adapterType is not ADAPTER_TYPE_EDIT, so there is no admin row. When the page shows Administrator (role 1), nothing should be ticked. A test should pin down several things on the add-member screen: the page starts on Administrator and the dialog ticks nothing; choosing Ordinary and saving updates the label; reopening ticks only Ordinary; and the saved member's role is 0.